Requests that come back with a non-2xx HTTP status, or with a successful status but a body that is not the expected JSON, currently never reach the caller's error path. Callers get stuck waiting. Both cases should be reported as failures, the same way a failed request already is.

Right now JsonCallback.onResponse only calls onSuccess when response.isSuccessful() is true. Otherwise it logs a note if the status is 404, logs the response message, then returns. The caller never hears about it, and the response body is never closed. On the success path, onSuccess probably parses the body with Gson. A JsonParseException from that parse escapes onResponse, and nothing on the callback side turns it into onError. So both failure modes are silent to subclasses.

I'll keep the existing logging on the non-2xx path, close the response, and then call onError with an IOException that carries the status code. That way subclasses handle it exactly like a transport failure. On the success path I'll catch only JsonParseException around onSuccess and wrap it in an IOException for onError. Catching everything would hide bugs in subclass handlers. I should check that onError is defined on this class with that signature, and how subclasses use it. Tests should cover three things: a 404 or 500 reaches onError and closes the response, a malformed body reaches onError, and a valid body still reaches onSuccess.